In BarView's drawing code, the local variable for the chart's top value is named `Y`. The single capital letter says nothing about its meaning and is easy to confuse with the axis height `xY`. It should get a descriptive name so the bar-height math reads clearly, with drawing behaviour unchanged.

The local `Y` holds `mStep * 5`, which is the count that the full axis height `xY` stands for. The comment above it already explains this. Each bar's height is computed as `xY * (count * 100 / Y) / 100`. Having `Y` sit next to `xY` suggests the two are the same kind of quantity, but one is a pixel height and the other is a count. A capitalised one-letter local also looks like a constant. I am renaming it to `axisMax`, which states that it is the top value of the axis. An alternative would be to remove the local and write `mStep * 5` directly in the loop, but that repeats the multiplication for every item and loses the link to the comment.

Only the declaration and its one use inside the loop change. The arithmetic stays the same. The `count > 0` guard, the centring of bars under their month labels and the `drawRect` call are untouched. If `mStep` can be zero, the division already yields infinity, and the rename does not affect that. No test needs to change, since the rendered output is identical.